The counts of distinct case numbers (numDela) and KUSP numbers (numKUSP) for money documents in a department come out too high. Documents with an empty case or KUSP number are counted as if they had one. Only records with an actual number should be counted.

Both counting methods in DocumentsDAO build an HQL query over BadDoc. The query filters on deletedChar='N', isMoneyChar='Y' and the department, then adds the getMoneyQuery conditions. It groups by the number field and returns the size of the result list. The only guard on the number is "is not null". When a record stores an empty string instead of null, all such rows fall into one extra group, so each count is off by one. That matters whenever any blank rows exist.

I'll replace the null check with "length(...) > 0". In SQL, length of null is null, so the comparison excludes nulls as well as empty strings. One condition then covers both cases. Comparing with <> '' is the other option, but it behaves differently on databases that treat '' as null, so length is more predictable. A whitespace-only value would still be counted. I'm leaving that as it is unless trimming turns out to be needed.

A test should seed one null, one empty and two distinct real numbers, and expect a count of 2 from each method. Other queries in this class that group by these fields probably have the same null-only guard and still need a look.